The binding class for the terms-of-service dialog refers to a ViewBinding interface and a ViewFinder helper from a local "binding" package. It should instead build against the standard AndroidX view binding library. Several sibling binding classes import the same pair from either "binding" or "viewbinding" packages, so the code is inconsistent and depends on helper types that are probably meant to go. All bindings should rely on the one official library. Binding behaviour must stay exactly as it is: same views, same types, same missing-view handling.

Right now DialogUserTermsServiceBinding implements binding.ViewBinding. Its bind method looks up four children through binding.ViewFinder.findChildViewById: iv_agreement_close, rl_title, tv_title and web_content. Each result is cast explicitly to its declared type. A null result breaks out of the labelled missingId block, with id holding the first id that is missing. The comment on web_content notes that a view of any class other than BaseBusinessWebView or a subclass throws ClassCastException.

AndroidX offers androidx.viewbinding.ViewBinding and the static helper ViewBindings.findChildViewById, which should behave the same way for this use. The fix is to switch the two imports and rename each call from ViewFinder to ViewBindings. I am keeping the explicit casts and the literal R.id arguments, as DialogUserServiceBinding does. Some sibling files pass id and lean on generic inference instead, but that reshaping is not needed here, and leaving it out keeps the change a pure dependency swap. The labelled-break control flow and the cast order stay as they are, so missing views and wrong-class views fail exactly as before.

The other binding classes need the same edit, whichever local package they import from, and the module has to declare the androidx.viewbinding dependency, probably through the build's view binding feature. Once nothing references the local ViewBinding and ViewFinder types, they can probably be removed. That still needs a look. A test should inflate dialog_user_terms_service and check that bind fills all four fields. It should also check that omitting a child reports that child's id in the missing-view error.